The reality-check notification is built with bare numbers for its default behaviours and its priority, so a reader cannot tell what they mean without looking them up. These should read as their named library meanings, and the notification must behave exactly as it does now.

In RealityCheckNotifier the builder chain calls setDefaults(4) and setPriority(2). In NotificationCompat these values are DEFAULT_LIGHTS and PRIORITY_MAX. The code is correct, but the numbers hide its intent, and someone editing it could easily pick the wrong value. I am replacing each literal with the matching NotificationCompat constant. I am choosing NotificationCompat over the framework Notification constants because the builder is probably a NotificationCompat.Builder, and the compat priority constants fit that builder. I need to check that NotificationCompat is imported in this file. The category "alarm" stays a string literal for now. Only the numeric arguments are in scope here.

The same cleanup goes elsewhere. PelleRexNotifier's setPriority(1) becomes PRIORITY_HIGH, and the SDK check in SettingsFragment compares against TIRAMISU instead of 33. The main risk is a constant whose value differs from the literal it replaces, so I have to confirm each value. A test should build the reality-check notification and assert that its priority and defaults still equal the old numeric values.